When someone taps "View all" on the home screen's photo stories section, they get a plain grid titled "Photo Stories". Tapping a video there plays from that video onward, but the player has no bulletin name. These videos are really today's bulletin, and the app already has a bulletin screen with its own look and its own way of opening the playlist. The full list should be that bulletin. It should be titled "Today's Bulletin", show the same grid of videos, and open the whole bulletin in the video player, named "Today's Bulletin" and starting at the video that was tapped.

Right now FabricateAllPostActivity inflates activity_story_list and titles the toolbar with photo_stories. It fetches the first 20 fabricated videos into a two-column grid. Rows use a private FabricationHolder on item_section_story_card, which sets the title, sets createdOn into byAndTime, and loads the cover with Picasso or falls back to placeholder_default_image. A tap calls play(...) with the list and the position. That works, but the screen is a second, separate rendering of what the todaysbulletin package already models. It also never names the playlist, so the player cannot present it as the bulletin.

The bulletin already has a view holder, TodaysBulletinViewHolder. It takes a Context and an item view and has an openPlaylist(context, items, position) that starts VideoPlaylistActivity. Its bindDetails is currently empty, so rows bound through it would show nothing. The cleanest fix is to let this activity reuse that holder instead of keeping its own. The adapter can hand it the activity as the context and call holder.onBind(position, fabrications), which leaves binding and playing to the bulletin code. The other option is to keep FabricationHolder and bolt a playlist name onto play(...). That would leave two copies of the row logic that drift apart, so I'm dropping it. Without the old holder, the ImageView and Picasso imports in this file go away, and the row's Picasso loading moves into bindDetails.

bindDetails needs to set titleName and load coverImage into the row with Picasso and the default placeholder. I'm using nullable findViewById lookups so a row layout missing those ids doesn't crash. One thing to watch: the old code explicitly set the placeholder when a video had no cover. With recycled rows, skipping that could leave a stale image, so I want the empty-cover branch to still put the placeholder in. The old holder also filled byAndTime with createdOn. I still need to check what onBind passes through and whether the bulletin row should show a date at all.

The screen switches to activity_todays_bulletin and the todays_bulletin title string. The activity still looks up listProgress, emptyTV and listRV, and sets a GridLayoutManager with two columns on the list. So the new layout must carry those same ids, presumably by including the bulletin fragment's views. I need to confirm that, because the loading and empty-state code further down depends on them. The todays_bulletin string also needs to exist. Its value should read "Today's Bulletin", since both the toolbar and the playlist name use it.

Edge cases: with no videos, the empty text must still become visible and read "No stories to show", exactly as before. The fetch, the 20-item limit, the error handling and the options menu handling are unchanged. onBind gets the whole list plus the position, so a tap on any row sends the entire bulletin, not a tail slice. That is a deliberate change from the old play-from-here behaviour.

The photo stories test should pin the new behaviour. The home section still plays its first five from the tapped one. After "View all", the toolbar title is "Today's Bulletin" and the grid lists every video title in order. Tapping the fourth row starts VideoPlaylistActivity with a "videos" extra the size of the full list, a "video_url" equal to that fourth item's videoUrl, and a "PLAYLIST_NAME" of "Today's Bulletin". The empty-server case should still check for "No stories to show", with the test names and wording updated to talk about the bulletin.